The method that draws a paintable object at a given origin is called `paint2`, which reads like a leftover or a numbered variant and says nothing about its purpose. It should get a descriptive name across the `Paintable` contract and every implementer and caller, so that code reads clearly.

Today `Paintable` declares `paint2(Graphics, Point)`. In TextLayout it clips to the area, calls `layout.paint2` with the aligned location, restores the clip, and its own `paint2` forwards to `page.paint` at the origin's x and y. The "2" suffix suggests a second overload of `paint`, and that is confusing because several classes, such as `Widget` through `ScreenWidget.paint(Graphics)`, also have a plain `paint`. What sets this method apart is that it paints at an explicit origin, so I'm renaming it `paintAt`. Behaviour stays the same.

Since this is an interface method, the rename has to reach every implementer and call site in one go, or the code won't compile. That covers `TextLayout`, `ImageHolder`, `Widget`, `ItemContainer`, `Page`, `Scroller`, `ScrollPanel`, `ScreenWidget`, and the anonymous `Boundable` in `PanelTest`. Reflection or string lookups by the old name probably don't exist, but a quick search is worth it. The existing tests should keep passing unchanged apart from the rename.